When a connection closes, either because we asked for it and it succeeded or because the device closed it, the callbacks onCloseConnectionSucceeded and onDeviceClosedConnection probably get no app id, or a wrong one. Listeners need the app id of the closed connection so they can tell which app lost its connection.

In handleCloseConnectionResponse, on SUCCESS, the code removes the entry from AppRegistry with removeApp(response.getCounter(), true). Only later does it call onCloseConnectionSucceeded with lookupAppId(response.getCounter(), true). handleDeviceInitiatedCloseConnection does the same with removeApp(request.getConnectionId(), false) and then lookupAppId for onDeviceClosedConnection. If lookupAppId reads from the same registry, and the matching key and flag suggest it does, the entry is already gone when the lookup runs. The callback then probably gets null or a default instead of the real app id.

The fix is to read the app id into a local before removeApp and pass that local to the callback. I could instead move removeApp after the callback. But the callback sits inside a null check and a try/catch, so removal would then depend on that path, and a RemoteException could leave the entry behind. Capturing the id first keeps removal unconditional on the SUCCESS path and in the containsApp branch. A test should register an app, run each close path, and check that the callback gets the registered app id and that the registry no longer holds the entry.